The API client wires many endpoints to their own numbered or lettered copies of the same response callback. There are more than a dozen for plain CommonResult posts and gets, and further copies for theme lists, service lists, technician lists and project details. The copies make the client hard to read and easy to get wrong, and each new endpoint tends to add another. Every endpoint that parses into a given result type should use the one general callback for that type. Caller-visible behaviour stays the same: handlers keep telling results apart by `what`.

Today each endpoint that returns a CommonResult builds its own callback class. setWaterRes uses CommonResultCallbackFour, setTechImpression uses Five, setTag uses Six, and the pattern runs on through Twelve. appoint, rushkill and evaluateTech use CommonResultCallbackAlt, AltB and AltC. The same thing happens for other result types. myTheme uses ThemeListInfoCallbackTwo, getServiceByTech uses ProjMsListCallbackAlt, getTechByService uses BeauticianListCallbackAlt, and groupDetail uses MeirProjDetailCallbackAlt. Each is built the same way, from (this, caller, what).

The comments next to the list endpoints already describe the real contract. The parsed object has the same type as its sibling call, and the handler tells the two apart only by `what`. So the separate class adds nothing a handler can observe. The routing comes from `what` and `caller`, both passed in by the caller. That makes the numbered copies look like duplication rather than a feature. Before I delete any of them, I still need to open each copy and confirm its body matches the general callback for that type. I am checking for special-case parsing, extra fields on the message, or error handling unique to one endpoint. If one differs, it has to keep its behaviour some other way, not get silently folded in.

I want one callback per result type, used everywhere. One alternative is to keep the copies and document them, but that leaves the trap for the next endpoint. Another is to turn them into thin subclasses of a shared base, but that still multiplies names with no purpose. Passing the existing general callback straight in is the smallest change. It matches what the comments say is already true. The request side of every method stays as it is: same URLs, and the same choice of engine.post or engine.get per endpoint. Among the CommonResult endpoints, setPraise, setReport, cancelPraise and doReadMsg stay as gets, and the rest stay as posts.

There are a few edge cases. Probably some screens call two of these endpoints through the same Handler. If any of them pass the same `what` for both, they were already ambiguous whenever the callback did not add its own marker. If a copy did add one, for example a distinct `arg` or tag, then merging would change what the handler sees. That is why the body check matters. Error and failure paths also deserve a look. If a copy reported network errors with a different message code, handlers that switch on it would break.

Other files change alongside this. The now-unused callback classes should be removed, which probably means a file per class or a block in a shared callbacks file. Anything else that builds them by name needs updating. I also have to check whether any activity or fragment refers to these classes directly, or tests for their type. A search for each old class name across the project should come back empty afterward.

A test should pin down that each changed endpoint still sends to the same requestUrl with the same HTTP method. It should also confirm that a successful response reaches the caller's Handler with the passed `what` and a parsed object of the expected type. For pairs that share a result type, such as getServiceByTech and getBeautyList, it should check that two calls with different `what` values arrive as two distinguishable messages. A failure response should produce the same message shape it did before.